The live screen's contract no longer fits the screens and guide that now use it. Channel data and error content often arrive with missing ids, ratings, messages or error codes, yet the contract demands non-null values. Asking for a channel past the end of the list is assumed never to happen. The injected dependencies are declared nullable, so every use needs a null check. The retry prompt's parameters do not describe what the dialog shows. Please make the contract accept the data as it really arrives and describe the prompt plainly, so callers stop forcing or faking values.

The `Live` interface currently promises more certainty than the data gives. `View.showError` requires a non-null message and errorId. `ViewController` requires non-null strings in `setupRatingInfo`, `handleChannelIdChange`, `requestVideo`, `trackWatchClick` and `isChannelSelected`, and a non-null `Channel` in `trackWatchClick` and `handleChannelChange`. `findChannelAtIndex` returns a non-null `Channel`, and its KDoc simply asks callers to stay in range. Meanwhile `messageHandler`, `geoStatusRepository` and `earlyAuthCheck` are declared nullable only because they get assigned after construction, and the doc admits every use has to handle null.

The cause is a mismatch in both directions. Values that come from models and error content can be absent, and callers such as the new live controls fragment, the legacy expanded-airing adapter and the video player activity probably hold them as nullable. Those callers would otherwise need `!!` or invented defaults at each call site. The dependencies, on the other hand, are always present once injection runs. Keeping them nullable pushes pointless null handling onto every use. So I make the inputs nullable and the injected properties non-null. An implementation can probably satisfy the non-null `var` with `lateinit` overrides. I prefer that over keeping `?` and scattering `?.`, because a missing injection should fail loudly.

For `findChannelAtIndex`, I would rather return `Channel?` than throw or clamp the index. An index past the list is a normal case when the channel list shrinks or focus runs ahead, and the caller is best placed to decide what to do. I update the KDoc to say it returns null for an index past the channel list.

`createRetryPrompt` currently takes positive, negative and neutral button labels plus `showCancelButton`, with only `negativeButton` required besides title and message. That shape does not say what the dialog really carries. I reshape it around title and message as the only required values, an optional `instrumentationCode` for the support code, optional `primaryButtonText` and `secondaryButtonText`, and `allowRetry` defaulting to false, and I rewrite the KDoc to match. I also rename `handleChannelChange`'s last parameter from `ayswTrackingPosition` to `dayOffset`, since that is probably what callers actually pass, and keep its default of 0.

Every implementer and caller has to follow. That means the view controller implementation, the views that implement `Live.View`, and any call sites that use the old named arguments of `createRetryPrompt` or `handleChannelChange`, which will stop compiling. Overrides of the nullable-parameter methods must widen their signatures as well. Places that used `?.` on the three injected properties can drop it. Places that use the result of `findChannelAtIndex` now have to handle null.

Tests should pin down a few things. `findChannelAtIndex` should return null for an index equal to or past the list size, and a channel inside the range. `showError` should accept a null message and errorId without crashing. `createRetryPrompt` should work when called with only a title and message, and `allowRetry` should be false by default. `handleChannelChange` should pass `dayOffset` through, defaulting to 0. The controller's handling of a null channel or null channel id, whatever it decides to do, should be covered so it does not silently regress.